The linked chain of map entries cannot be iterated at present. Its ends are typed as events, and it promises iterators over map entries, but the iterator class it builds has no matching constructor and does not walk anything, so equals, hashCode, toString and for-each loops over the chain do not work. The chain should be iterable over its linked entries in order, from first to last. Each iterator should still be tracked weakly, and the walk should stay correct when an entry is removed mid-iteration. Equality, hashing and the printed form should build on that walk.

Today EntryChain keeps its ends in two fields, head and tail, both of type Event. It declares itself Iterable over Map.Entry<Event, Object>. Its iterator() builds an EntryIterator from head, tail and kind 0, and records it in the weak iterators map. equals walks two such iterators side by side, hashCode sums the entry hashes, and toString joins them between brackets. The trouble is that EntryIterator is an empty class. It has no three-argument constructor and does not implement Iterator, so none of this can work.

I am giving EntryIterator a real body over LinkedEntry. It holds a kind, the entry it expects to finish on and the next entry to hand out. Kind 0 follows next links and kind 1 follows prev links. It extends EventHandler so that its handle method can step the walk off an entry that is being removed. Once that exists, the chain has to speak the same type. Its ends become LinkedEntry, and I rename them start and end, since the iterator's constructor and its start-to-end walk use that wording. The chain becomes Iterable<LinkedEntry>, and every local iterator and entry in equals, hashCode and toString changes type to match. I could keep the Map.Entry signature and cast, but I would have to check whether LinkedEntry implements Map.Entry at all. Typing the chain to what it actually holds is simpler.

Renaming head and tail affects anything else that reads or writes those fields. The code that links and unlinks entries, and the code that should call handle on live iterators, both still need a look. The Map import may end up unused here. The iterators map stays raw, and every iterator is still registered, including the ones made by equals, hashCode and toString.

A test should cover several cases:
- An empty chain has a null start, gives no elements and prints "[]".
- A three-entry chain yields its entries in link order.
- Two chains with equal entries in the same order are equal and hash alike.
- Each call to iterator() adds an entry to iterators.
- Removing the next entry mid-walk skips it.
- Removing the end entry moves the expected end back one.
- Removing the only remaining entry ends the walk.